The feed entity classes, EventFeed among them, take their JSON mapping annotations and their equals/hashCode builders from packages with unclear names (d7, tf) and call methods named g, v, e and t. Nobody can tell from the source which JSON keys are honoured or how equality is computed. Please have these entities use the real Gson annotations and the real equality and hash builders. JSON keys, field-by-field equality and null handling must stay exactly as they are now, so the models are readable and keep working with the standard libraries.

Today every field of EventFeed carries two annotations, a_2 and c_2, imported from d7. The second one takes the JSON key, such as "title", "start_date" or "ticket_Info_link". equals chains new b_2().g(...) over all 28 fields and finishes with v(). hashCode builds a d_2 and seeds it with e(1). It then feeds e(field.hashCode()) for each non-null field except event1Title and servaSportId, and returns t(). The names say nothing. The shape fits Gson's Expose/SerializedName pair and commons-lang3's EqualsBuilder/HashCodeBuilder, but a reader cannot confirm that without chasing these unclearly named types. Splash, SplashscreenFeed and SportEventTimeline share the same pattern, so I want them all to use the same vocabulary.

The fix is mechanical. I import com.google.gson.annotations.Expose and SerializedName, and org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Then I map g to append, v to isEquals, e to append and t to toHashCode. Another option is to hand-write equals and hashCode with Objects.equals and Objects.hash, and that would drop a dependency. I'm not taking it because it changes the hash arithmetic and the structure at the same time, and it would touch 28 comparisons in EventFeed alone. Keeping the builder form keeps the review to one name swap per call. The comments already describe the present behaviour: null matches only null, and null fields are skipped in the hash.

I keep the serialized names byte-for-byte, including the odd capitalisation in "ticket_Info_link" and "bracket_and_Info" and the "servas_port_id_event_2" spelling, because they are the server's keys. The Java field names garreMex and obraRiaId are unclear next to their keys "match_centre" and "sport_radar_id". I leave them alone, since getters, setters and the Parcel code probably refer to them. The field order in equals and in hashCode also stays as it is. The Parcel write/read order is not involved here.

On edge cases: EqualsBuilder.append(Object, Object) compares with equals and treats two nulls as equal. That matches the documented intent. HashCodeBuilder's no-arg constructor uses its own fixed seed and multiplier. The hash value only matters within a run, so a different number than before is acceptable unless something persists hashes, and I'd check for that. Expose only has an effect when the Gson instance excludes unannotated fields. SplashscreenFeed's id has Expose without SerializedName, so its JSON key is the field name. That file still calls ei.a_2.a for the list hash, which needs a separate look.

The build has to have Gson and commons-lang3 on the compile classpath for this module, so I'll check the dependency declarations. Once every entity is migrated, the d7 and tf packages are probably unused and I can look at removing them, but I want to grep first because other entities may still import them.

A test should deserialize a JSON object holding every EventFeed key with a Gson configured the way the app configures it, and assert that each getter returns its value. That matters most for the oddly named keys and fields. It should check that two instances with identical fields, some null, are equal and have the same hashCode, and that changing any single field breaks equality. A Parcel round trip should still produce an equal object. The same checks, smaller, apply to Splash, where id takes part in comparison, and to SportEventTimeline, where id is excluded from comparison.